The receipt binding base class uses field, setter and view names that do not match what the receipt layout shows. It talks about amount, date and serial number, while the views actually hold the store name, store address and footer text. Its call to the data-binding base constructor also passes its arguments in the wrong order. The names should describe the receipt's real content, and construction should follow the base class's expected order.

Today StrukBaseBinding declares mAmount, mDate and mSerialNumber, with setAmount, setDate and setSerialNumber and views amountView, dateView and serialView. StrukDetailBinding fills these through its dirty-bit setters. The names suggest a transaction amount and serial, but the layout slots are the store name, the store address and a footer line. Anyone reading an activity that calls setDate with an address gets misled. The constructor also calls super(0, _root, _bindingComponent). As far as I know, ViewDataBinding expects the binding component first, then the root, then the local field count. So I'll reorder the call to super(_bindingComponent, _root, 0) rather than keep a form that only works by accident.

I'll rename the fields, setters and views to mStoreName/setStoreName/storeNameView, mStoreAddress/setStoreAddress/storeAddressView and mFooterText/setFooterText/footerTextView. titleView, footerView and the StrukModel setter stay as they are. The constructor keeps the same positional slot order, so subclasses pass the same views and only the parameter names change. StrukDetailBinding has to follow. It needs the new abstract setters, the documentation of its 0x1/0x2/0x4 bits, and the unclear method names (l0, q0, B, g0, k0, o0) replaced with the ViewDataBinding names invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Every caller of the old setters probably needs updating too. A test should check that setStoreName, setStoreAddress and setFooterText each end up in their own TextView after executeBindings, and that a null StrukModel still writes null title and footer.